The view-tree dump in Start puts single-statement bodies on the same line as their if or for, with no braces. That breaks our project rule that every control-flow body is braced. The helper should follow the house style so it passes style checks and reads like the rest of the code, with no change in output.

The recursive print(View, String) method skips views whose visibility is not View.VISIBLE. It builds an id suffix from the resource entry name when getId() is positive, and falls back to an empty string on Resources.NotFoundException. For a BottomNavigationView it lists each menu title as a tab. For any other ViewGroup it recurses into each child with two more spaces of indent. Three of these statements are brace-less one-liners: the early return, the id assignment and the child loop. Those are exactly what a brace-required style rule flags.

I'll wrap each of those bodies in braces on their own lines. I'm not reworking the logic, for example by hoisting the repeated ViewGroup cast into a local, so that the output stays identical and the change is purely about style. Whether other files need the same treatment is something I still have to check. A test that captures the printed tree before and after should show the same text.